ForwardingLambda, which adapts one argument by kind and forwards it to the next callback, still depends on Kotlin's runtime types for its function interface and its unit value. The other lambda classes around it are moving to the project's own one-argument callback interface and unit type. While this class stays on the Kotlin types, it cannot be chained with those classes or handed to them. I want it on the shared callback and unit types. Its behaviour should stay exactly as it is for every kind, and only the types it accepts, stores and implements should change.

Today ForwardingLambda extends LambdaBase and implements Kotlin's Function1. Its `next` field and constructor parameter are typed as Function1. Every forwarding method copies `next` into a local of that type before switching on `kind`: forwardString, invoke, forwardItem, forwardEvent, forwardList, the packed-value mapper and mapPackedX. The packed paths split a long into its upper half, j >> 32, and its lower half, j & 4294967295L. They pass one half through the callback, cast the result to Number, and rebuild the value. The Unit import comes from kotlin, so whatever Unit these branches hand back is Kotlin's.

The problem is the mix of types. Sibling classes such as PlaceLambda and ClearSemanticsLambda, and the handlers in the ui3 and playlist packages, now implement the project's own Callback and use its own Unit. InvokeCallback already stores its action as a Callback. A ForwardingLambda typed on Function1 can't be passed where a Callback is expected. A Callback also can't be passed in as its `next`. And the two Unit instances are different objects, so any code that checks for a Unit result gets confused.

I'm retyping the class directly rather than wrapping it. The other option is an adapter between Function1 and Callback at each boundary. That would keep the Kotlin dependency, add an allocation on every forward, and leave two parallel function types in the codebase. Callback has to expose the same `invoke(Object)` returning Object, or the `@Override` on invoke will not compile. The `((Number) callback.invoke(...)).intValue()` casts in the packed paths stay as they are. I'm leaving the LambdaBase superclass, the `super(1)` arity and the kind dispatch alone. The switch bodies and the checkNotNullParameter calls don't change, so the only difference is the static type of `callback`.

There are edge cases. `next` may itself be another ForwardingLambda, and that still works because the class now implements Callback. Any caller that compares a forwarded result against Kotlin's Unit instance would silently stop matching, so I should search for such comparisons. Every site that constructs ForwardingLambda with a Kotlin lambda or a Function1 must now supply a Callback. Those call sites probably live in the content and playlist code and still need a look. The Number casts will still throw if a kind receives a callback that returns a non-Number, the same as now.

Beyond this file, the constructor call sites and any fields or parameters that receive a ForwardingLambda as a Function1 have to move to Callback. The Callback and Unit definitions need to be reachable under the app.functions and app.core packages this file imports. A test should build a ForwardingLambda from a plain Callback and run it through invoke and the packed mappers. For kind 0 it should check that 0x0000000A_00000014 sends 10 to the callback and keeps 20 as the lower half. It should also check that the Unit-returning kinds produce the project's Unit and not Kotlin's. Compiling against Callback-typed consumers covers the rest.